The singleton that card and player views query for screen width, height and density is named PrefsHelper. That name suggests it stores preferences, but it only wraps display metrics. It should carry a name that says what it provides, so readers of the layout code aren't misled.

Today GroupAttackCardView.loadCardSize reads containerWidth and containerHeight from PrefsHelper.getInstance(). That class is a lazy synchronized singleton extending DisplayInfo, built on the application context. It has nothing to do with preferences. Several views lean on it the same way: GroupFrameCardView, PlayerView, FrameCallView and PerfectCardView. The name misleads anyone who wonders where screen sizes come from. I'm renaming the class to ScreenInfo and keeping it in the same parser package. I could have made callers use DisplayInfo directly, but that would mean a new instance per call or a new way to share one. A plain rename keeps the single cached instance and the getInstance() contract.

In this file, only the import and the two getter calls change. The values and the card-scaling logic stay the same. Every other caller has to switch too, and I still need to search the whole project for leftover references. A compile pass is the real test. A quick check that ScreenInfo.getInstance() returns the same instance each time and reports the same width, height and density as before is enough.